Tests that need to tap a view each build their own finger press: they work out the view's centre, create down and up events and send them to a parent. The copies already differ in timing and coordinate handling. Tests should be able to tap a view the same way everywhere, with one shared call.

The filter bottom-sheet test takes the back button's window location and sends down and up events at times 0 and 10 to the dialog's decor view. It uses the raw window coordinates, which works only because the decor view probably sits at the window origin. The footer payment test subtracts the footer view's own window location from the plus icon's location, and it stamps both events with SystemClock.uptimeMillis, the up event 50 ms after the down. A general helper has to follow the footer version. Events are given in the receiving root's coordinates, so the root's window location must always be subtracted from the target's.

I am putting the helper in the Kotlin Screen object next to withText, taking a root and a target. From Java it is called through Screen.INSTANCE. It needs a MotionEvent import. For times I use 0 and 50. The filter test relied on 0-based times and the footer test on a 50 ms gap, and the gesture handling probably needs only the gap, not the clock. Both tests switch to the helper and drop their MotionEvent and SystemClock imports. The two tests' existing checks stay in place: the brand list opening after the plus tap, and the sheet closing after the back tap. Together they show the helper still lands on the target.